The board-size picker should no longer reach into an unclearly named class inside the ads library to read and observe the saved board size. It also leans on ad-related helpers just to build its maps and lists, and hooks the board-size observation into a method named after ad state. I want the dialog to take the board size from the app's own service cache and build its collections with the standard Kotlin helpers. The activated size button should still follow the saved setting and update live, and the four difficulty items should stay the same.

Today `BoardSizeFragment` does three jobs. It inflates the size header and builds `sizeButtons`, a map from the 4x4, 6x6 and 9x9 (and further) buttons to their `BoardSize`, using `MapUtils.toMap` with `core.Pair`. It activates only the button whose size equals `fu.F().getGameSettings().getBoardSize()`. It returns four difficulty `ListItem`s through `AdLoadListener.arrayListOf`, and in `observeAdState` it observes `boardSizeData` on the same `fu.F().getGameSettings()` object against `getViewLifecycleOwner()`. The unclearly named `fu` lives in an ads package, and `AdLoadListener` is an ad helper that also acts as a list factory. Settings access and collection building are tangled up with advertising code that has nothing to do with picking a board size.

The app already exposes its state through `App.Companion`. `ScreenPagerAdapter` already imports `App`, and other screens are moving to `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `LazyKt` in the same sweep, so I'll match that. The saved size comes from `App.Companion.getAppService().getCache()`, read once through `getBoardSize()` for the initial activation and observed through its `boardSize` LiveData. `MapsKt.mapOf` takes the `kotlin.Pair` entries directly, and `CollectionsKt.arrayListOf` replaces the list helper. I'm not writing a local map or list builder, because the stdlib already covers it and a local builder would repeat the same detour in a new place.

The observing method becomes `onViewCreated`, which says what it is: the standard point where the view lifecycle owner exists. I still need to check that `ListDialogFragment` no longer declares `observeAdState` and that its own `onViewCreated`, if it has one, isn't silently skipped now that this override doesn't call super. The `ObserverAdapter(6, new LiveDataCallback(9, this))` wiring stays as it is. The difficulty items also lose their trailing `16` argument. That matches `MainMenuFragment` dropping its `null, 24`, so `ListItem` probably now has a shorter constructor with a default for that value. I should confirm the default gives the difficulty rows the same look they have now.

Edge cases don't change. `sizeButtons` is still rebuilt on every header inflation, so it always refers to the current buttons. The activation loop is still guarded by `sizeButtons != null`. If the cached size matches no entry, for example `SIZE_EMPTY`, no button is activated. Observation is tied to the view lifecycle, so it stops when the view is destroyed. The cache's board-size LiveData has to hold the same `BoardSize` enum values, because the comparison uses `==`.

A test should open the dialog with each saved size and check that exactly the matching button is activated. It should also check that none is activated for a size with no button, and that changing the cached board size while the dialog is visible moves the activation. It should check that `createItems` returns four items in the order easy, normal, hard, expert, all with action 1 and the right `Difficulty`. Finally, it should confirm that after the view is destroyed, further board-size changes do not reach the fragment.